Sites that keep patient details out of window titles need a control-file switch, `enhancedPrivacyEnabled`, that defaults to off. Window code has no session-level way to read that setting today.

Two related gaps exist. Code that watches the session's layout is not told when a viewing window is added or removed, so it can fall out of step with the open windows. Gathering closing metadata from open windows when the session closes should follow the same collection path used elsewhere, so every close route produces the same results.

Right now `ViewerSession.addViewingFrame` and `removeViewingFrame` only update `mainframes`. Nothing tells `layout`, so anything listening there never hears about frames coming or going. I will have `layout` fire a mainframe-added or mainframe-removed event right after the `mainframes` update. I still need to check that `layout` has those fire methods and that it is never null at those points.

For the privacy option, I could add a single boolean getter directly on `ViewerSession`. I prefer a small non-static inner class for the site settings of the control file, returned from `getSiteConfiguration()`. It groups site settings instead of adding more top-level accessors, and it still reads through this session's `getBooleanSetting`. Its key is the private constant `ENHANCED_PRIVACY_OPTION`, with false as the default, so sites that never set the option see no change. Handing out a fresh instance on each call is cheap because it holds no state. Window-title code will probably be the caller, and that wiring still needs a look.

In `confirmClosing`, the loop currently calls each frame's closing controller with `confirmClosing(false, reason)`. I will route it through `ClosingMetadataCollector.collect`, passing the frame, an empty list, false and the reason. Other close paths can then share that collector. I still need to check that the collector keeps the per-frame metadata the controller returned before.

Tests should cover three things:
- The privacy flag is false when the option is absent and true when it is set.
- Adding and removing a frame each fire exactly one layout event.
- `confirmClosing` still gathers metadata from every open frame.